When a screen sends PLAY for a playlist the audio service does not hold yet, the service waits for that playlist to arrive. If the screen's playlist manager is asked to expand that playlist, the waiting service should end up holding the expanded list, with all its tracks, and not the bare list from before expansion. This has to work the same for the Audio487211, Audio487218 and Audio495021 screens. Today the service can take a list that lacks the waiting track, so playback does not start, or starts on the wrong list.

Playlist managers call AudioService.onPlaylistExpanded from their worker thread, and that hands the list on through deliverPlaylist. Its doc comment says the call comes "before the expanded one replaces it". That means the service is offered the list as it stood before expansion, and then has to rely on the screen calling setPlaylist later. A service waiting on a download-now PLAY, with no load intent to fall back on, can end up with an unexpanded list. I am fixing the managers so they report the list they have actually expanded. The doc then needs to say that the service takes it when it holds the waiting track, and otherwise keeps waiting for a list that does.

I would rather change what the managers hand over than teach the service to ignore a premature call and wait for setPlaylist. The expansion is the event the waiting PLAY depends on, and the screen's setPlaylist may never come if the screen is gone. Expansion also has to be cancellable. The manager test now expects exactly one CANCELLED_EXPANDING broadcast, with that status persisted, where before the managers went on to report ERROR_EXPANDING as well. Any reordering of the expand path must keep that behaviour.

The service test needs a waiting PLAY with no load intent at all, because a load intent would deliver a list by a different route and hide the behaviour I want to check. So playWaiting should accept a null filename and then leave out EXTRA_PLAYLIST_LOAD_INTENT. Existing callers that pass a filename keep the load intent.

For the test, I give each of the three managers the same empty playlist, built with the Audio487218 class name as its id. Then for each screen I clear the service's playlist, send the waiting PLAY, and start that screen's EXPAND intent with the Audio487218 track arrays. After delivery, the service's playlist should have size 3 and current index 2. I pass the screen name in the first assertion so a failure shows which manager went wrong. Clearing the playlist before each round keeps one screen's result from covering for another's.